The private helper in the BiomeModifiers class that builds biome modifier resource keys is named in all lowercase ("registerkey"). Java methods elsewhere follow camelCase, so this name stands out and is easy to mistype or miss when searching for it. I'd like the helper renamed to the usual camelCase form, and every ore key constant updated to call it. Nothing else should change. Each key must keep its exact string name, because that name becomes the modifier's resource id, and changing it would break existing data.

At the moment, BiomeModifiers declares eleven static ResourceKey<BiomeModifier> constants, from ADD_SILVER_ORE through ADD_DRAGONSTONE_ORE. Each one is built by calling a private static helper named registerkey. That helper wraps its string in a ResourceLocation under the "vanilla_ores_plus" namespace. It then creates the key in ForgeRegistries.Keys.BIOME_MODIFIERS through ResourceKey.m_135785_. It works correctly; the only issue is the name. It is all lowercase, which breaks the camelCase convention Java code normally follows. That makes it easier to misread, and harder to find by search when someone looks for "registerKey".

The fix is a plain rename to registerKey, with all eleven call sites updated. I'm renaming in place rather than adding a correctly named method and keeping the old one as an alias. The helper is private, so nothing outside this class can call it, and an alias would only leave dead code behind. I'm also leaving the m_135785_ call inside the helper alone. Its odd name is unclear, but it is out of scope, and touching it could affect behaviour.

The one thing that must hold is stated in the class's own Javadoc: each key's string becomes the resource id of its modifier. So every literal, such as "add_silver_ore", "add_chorusdust_ore" and "add_dragonstone_ore", has to stay exactly as it is. Only the method name at each call site changes. The namespace literal inside the helper stays "vanilla_ores_plus" as well. The helper's signature is otherwise unchanged: same parameter, same return type, same body.

Because the method is private, no other file should need editing. I'd still search the project for "registerkey" to be sure. Something like reflection, or a string reference in a generated-data setup, would not be caught by the compiler, though that seems unlikely. A successful compile already proves every call site was updated, since a missed one would fail to resolve. If a test is worth writing, it should check that each constant's location() still equals vanilla_ores_plus plus the expected path, and that its registry is the Forge biome modifier registry. That guards against a later change accidentally altering an id.